The all-orders list in the driver fragment misbehaves when paging fails and after order actions. If loading the next page fails, the whole list is hidden behind the empty view, the load-more spinner keeps spinning, and the failed page is skipped on the next attempt. On the error-code path, a failure on page 2 stops the pull-to-refresh indicator instead of the load-more one. After an order is handled, a payment is declined or a cancel succeeds, the list reloads whatever page it was on rather than from the top. Load-more failures should keep the loaded list and retry the same page, and refreshes after order actions should start over from the beginning.

Right now `onLoadDataFail` does not care whether the request was a refresh or a load-more. It always calls `finishRefresh`, shows `emptyPart` and hides `recyclerView`, and it leaves `pageCurrent` alone. So a network failure on page 3 wipes the visible list, leaves the load-more indicator stuck, and the next scroll asks for page 4. The other failure path, the one that calls `checkTokenInvalid`, already steps `pageCurrent` back when it is above 1, but it then tests `pageCurrent == 1` after that decrement. A failure on page 2 drops to 1 and takes the `finishRefresh` branch, so the load-more spinner never stops there either.

My fix is to record whether this was a load-more, meaning `pageCurrent > 1`, before touching the counter, and to decide everything from that flag. In `onLoadDataFail` that flag controls the decrement, chooses `finishLoadmore` or `finishRefresh`, and limits the empty-state swap to first-page failures, so a failed load-more keeps the loaded items on screen. The other handler takes the same captured flag in place of the post-decrement comparison. I could have re-tested `pageCurrent` after decrementing, but that comparison is exactly what causes the page-2 bug, so capturing the flag first is the honest fix. Page 1 is never decremented, and a first-page failure still shows the empty view as it does today.

The reloads are separate. The status-2 dialog confirm, the decline button in the payment dialog and the cancel-success branch (code "200") all call `requestServiceData()` with whatever `pageCurrent` happens to be. A reload that should show the whole updated list can end up fetching only a deep page. I will set `pageCurrent = 1` before each of those calls and update the status-2 comment to match. `requestServiceData` probably treats page 1 as a replace rather than an append, but I should confirm that in its success handler. A test should cover a failure on page 2 and on page 3: the counter goes back by one, `finishLoadmore` is called, and the list stays visible. It should also cover that a page-1 failure shows the empty view, and that each of the three actions reloads from page 1.